The radio programme list fragment is hard to read and probably does not build cleanly against the standard Fragment API. It reaches its hosting activity, its arguments and its root view through unclear single-letter methods. It imports a desugaring runtime helper just to print a stack trace. It registers with the player through a general listener, although it only reacts to the playing item changing. I want it to use the ordinary Fragment accessors and plain stack-trace printing, and to subscribe only to playing-item changes. The argument defaults and the net-error view should behave as they do today.

Today the fragment calls q() where it needs the activity for DeviceActivator.getInstance, m() to read the argument bundle in onCreateView, and B() to get its root view in updateNetErrorView. These names are unclear and do not match anything I would expect on a Fragment, so it is hard to tell what they return. Going by how they are used, they stand for getActivity(), getArguments() and getView(). The companion dialog fragment is being converted the same way, with m() becoming getArguments() and q() becoming getActivity(), which confirms the mapping. The catch block around the current-item lookup calls ThrowableExtension.printStackTrace, which pulls a desugar runtime class into app code for no reason.

The fix is a mechanical rename to the real accessors. Rewriting the logic around them would risk changing behaviour. The argument reads stay inside the existing null check on getArguments(). Their defaults are unchanged: source_flag falls back to -1, which makes a play tap open a new player page, and the string arguments fall back to null. In updateNetErrorView the first getView() result is null-checked. The later findViewById calls run inside that branch, in the same synchronous call, so calling getView() again there returns the same view. I keep that shape rather than reusing the local, so the change stays a pure rename. Calling throwable.printStackTrace() directly prints the same trace and drops the import.

The listener is the one real semantic choice. The fragment registers with playerManager through addPlayerListener once the programme rows exist, and unregisters in onDestroy. What it actually consumes is the playing-item change, which drives updatePlayingState. I am switching both sides to addOnPlayingItemChangedListener and removeOnPlayingItemChangedListener so that registration and removal stay paired on the same channel. If only one side changed, the fragment would stay attached to the player after it is destroyed. I still need to check that PlayerController exposes this pair. I also need to confirm that the interface the fragment implements (the truncated PlayLis… in the class header) matches what that listener expects, since it may have to change too.

One edge case: addOnPlayingItemChangedListener runs only inside the load callback, after rows arrive. If the fragment is destroyed before data loads, onDestroy removes a listener that was never added. I should confirm that removal is a harmless no-op, as it probably was with removePlayerListener. The BroadcastRadioListManager play-item listener keeps its current registration. Whether it is removed elsewhere is not something this change touches.

Beyond this file, the dialog fragment that hosts these tabs needs the same treatment. Its newInstance should use setArguments, its lifecycle overrides should be onCreate and onActivityCreated, and its blur step should use the named Blurry calls. Other fragments that still use the old accessors or listener names will need a look for the same pattern.

A test should pin down the argument parsing. With a bundle lacking source_flag, sourceFlag should end up -1, and radio_date, broadcast_id and program_id_flag should be read under exactly those keys. With no arguments, the fields should keep their initial values. Another test should check that the fragment registers for playing-item changes only after programmes load, and that it is no longer notified after onDestroy. A last test should check that updateNetErrorView does nothing when getView() returns null and canShowNetError is true.